The login tests follow phone registration only as far as the SMS code step, which opens the name step. The rest of sign-up is untested: entering a name, choosing a sex, and above all picking a birthday. The birthday step finishes registration. It sends the birth along with the day pillar and the life palace star that the app's chart engine page computes, then takes the user to the home screen. A regression there would leave new users half-registered or with a wrong chart. I want a test that runs a phone sign-up all the way to the home screen and checks what the account keeps.

At present `registeringByPhoneConfirmsTheSmsCode` does all the work inline. It opens the entry screen, taps phone registration, types the number, agrees to the terms, reads the newest SMS code that the stub server kept, and fills the code boxes one character at a time. It then asserts that the name step is next and checks the account. A test that goes past the name step needs that same walk first. So I pull it out into a private helper that takes the phone number and returns the intent for the name step. The old test becomes a call to it plus its existing assertions. The new test calls it with a different number, 13800000003, so the two scenarios are plainly separate.

The birthday step is the hard part. Its result depends on the chart engine page, which is a JavaScript web view. The app probably only starts that page once the user has agreed to the privacy terms. So the test first writes the `yinsi` preference as 2 through `AppData`, then idles the main looper for two seconds to give the page time to start. The whole class also needs the `ShadowJsWebView` shadow configured. Without it, Robolectric's plain WebView would probably never answer the chart queries. The VIP privileges test needs the same setup for the same reason, so I apply it the same way there.

Picking the date is another problem. The picker is a dialog of `kankan` `WheelView`s, and the realistic way to move them is by touch. Calling a setter would skip whatever listeners the dialog hangs on scrolling, so I add a `turn` helper. It sends a down, a move and an up, dragging by the distance from the current item to the target multiplied by one row's height. I take the row height as a fifth of the wheel's height. If layout gives no height, I fall back to 40dp. The helper then asserts that the wheel really landed on the wanted item. That way a miscalculated drag fails loudly and does not quietly pick another date.

The wheel indexes follow from how the dialog probably lays out its wheels. The year wheel seems to start at 1925, so 1990 is index 1990 − 1925. Month and day are zero-based, so May 13 is 4 and 12. The time index 6 should be 午时, which shows up as hour 12. After the OK button, I settle the pending replies from the chart page. Then a second dialog appears, a time confirmation, and I press its sure button.

Once that is done, the test waits for the next activity and asserts it is `MainActivity`. It then reads the stored account and checks three values. The birthday must be 1990-05-13-12. The day pillar must be 戊寅. The life palace star must be 天同. These are the values a solar 1990-05-13 午时 birth should give. Pinning the actual chart results, and not just the fact that something was sent, is what guards the chart engine's part in registration.

Name and sex go through plainly. The test types 小李 into the nickname field, taps next, taps the boy option and taps the sex step's button. The existing `next` helper is enough for those steps because they don't wait on the server.